The trend report's sleep-cycle charts misplace things. On both the week and month pages, wake and bed times are cut to whole hours, so waking at 07:20 looks the same as waking at 07:00. The axis floor can also sit a two-hour step lower than it needs to. The month page has a further bug: in a time zone where the clocks go forward during the month, such as Europe/Berlin in March 2024, the last day of the month goes missing. I want bars placed to the minute, a tighter axis, and every day of every month shown, with tests that keep it that way.

Both fragments build their candle entries the same way. They take the rounded top of the axis, subtract a start or end value in the hundreds-style encoding, divide by 100 as an Int, convert to Long, and only then scale to two decimals. That integer division throws away the minutes before the BigDecimal ever sees them, so every bar edge lands on a whole hour. The floor has its own problem. Whenever the earliest start is not a multiple of 200, it rounds down one extra step: a 2330 start becomes 2000 in the week code. Dividing by 100.0 and keeping plain floor division by 200 fixes both. The fragment comments need rewriting to match, including what happens when no day has data: the week bounds become 200 and 0, and the month max becomes 200 with min 0.

The month bug is different. The day count is the millisecond gap between the first of the month and the first of the next, divided by a day's worth of millis. In a month that loses an hour to a clock change, that gap is an hour short of 31 days, so the division floors to 30. The dates list built from it then has no entry for the 31st. I could round the quotient or count days between two LocalDates. But datetime.dayOfMonth().maximumValue asks the calendar directly and ignores offsets, so I'm using that.

In the test file I need a way to read where bars end. The existing points() helper gives x and y pairs, but for a candle chart the wake time is the candle's low. I'll add a small extension, wakeEnds, that casts each entry of the first data set to CandleEntry and returns its low. That brings in the CandleEntry import.

For the week page, the existing fixture should give wakes at 06:00, 07:00 and 07:20 under an 08:00 top. With minutes kept, the lows come out as 2, 1 and 0.67. Under the old division the last one would have been a whole number, so that value is what pins the fix. I'll also check the left axis limit lines, which the fixture puts at 9 and 1.22. The 1.22 is the mean of the three wake values and only appears once minutes survive. For the month page the same idea gives lows of 2, 2, 1 and 0.67.

The clock-change case needs its own test. Both java.util.TimeZone and Joda's DateTimeZone have to be set to Europe/Berlin, because Joda keeps its own default and the fragment parses dates with Joda. Both get restored in a finally block so later tests aren't affected. I'll save one night on 30 March with a score of 80, open the month tab, and check three things. The header should read 03/01~03/31. The score point should sit at x 29, since day indices count from zero. The x-axis formatter at index 30 should give 3.31. That last check is the one the old day count fails, because index 30 would fall past the end of a 30-entry dates list.

I still need to confirm that at23 really puts the night on 30 March, that the fixture's bed times produce the 9 limit line I expect, and that the formatter's label format matches 3.31 exactly.